The shared-secret scanner activity talks to the QR scanner through opaque single-letter members (a(), d(), a public field q, and Result.a). A reader cannot tell which call starts the camera preview, which releases it, or what the scanned value is. Callers should use clearly named operations on the scanner and the scan result, and behaviour must stay exactly the same.

Right now the activity builds a CodeScanner over a CodeScannerView. It registers onSecretScanned by calling codeScanner.a with a method reference, assigns ErrorLogExceptionConsumer.INSTANCE straight to the public field q, and calls codeScanner.d() on a tap and again in the permission path once hasPermission holds. onPause calls the no-argument a() before super.onPause, and onSecretScanned reads secret.a as the text it puts in EXTRA_SHARED_SECRET. The overloaded name a is the worst of it, since one call sets the callback and the other releases resources.

I'll give CodeScanner the named methods setDecodeCallback, setErrorCallback, startPreview and releaseResources, and give Result a getText accessor. Then I'll switch this activity to those names without touching the call order. The release still runs before super.onPause, and nothing else about the result intent changes. Going through a setter for the error callback, not assigning the field, lets the field stop being public later. The other files that use these members probably need the same renames, so I still need to search the project for them. A test should check that a scan returns RESULT_FIRST_USER + 1 with the scanned text under EXTRA_SHARED_SECRET, and that pausing releases the scanner.